Hash-combining helpers are split across two places: an int helper in util.HashCodes and a long helper in hashing.LongHashes. Value types such as ZenSchedule and LockerPalette have to import one or both. Hash combining should live behind one shared helper, so every value type's hashCode uses the same entry point.

ZenSchedule.hashCode folds startHour, startMinute and endHour through nested HashCodes.combine calls with multiplier 31. The seed is built from enabled and daysOfWeek, and Integer.hashCode(endMinute) is added at the end. LockerPalette imports both util.HashCodes for nameRes and hashing.LongHashes for its packed long colors. The split means each value type has to know which helper fits which field type. I am pointing both at a single app.hashing.HashCombiner that presumably takes int and long overloads.

The arithmetic has to stay identical. I only swap the class name and keep the argument order (value, accumulator, multiplier) and the nesting exactly as they are. That way equal schedules still hash equally and stored hash values don't shift. A test should pin ZenSchedule and LockerPalette hash values against the old formula for a few fixed inputs. It should also check that the long overload matches LongHashes. Any other callers of the old helpers still need a look.